Validating an order's addresses before creation needs to point to the specific address that lacks a map point, so the user knows which one to fix. A missing destination should not fail this check. Whether a destination is required depends on the tariff, and that is checked elsewhere.

Right now validateAddresses just returns whatever OrderUtils.hasValidAddressesBeforeCreating says about uncreatedOrder. That is a bare yes or no, so the facade has nothing to put in errorMessage, and the caller can't tell the user which address is at fault. It is also unclear how that helper treats empty address slots. I'd like this check to reject only addresses that are actually filled in but have no coordinates. I'll loop over uncreatedOrder.getAddresses() in the facade and skip null entries and ones where isEmptyAddress() is true. The first address where withCoordinates() is false gets its getTitle() stored in errorMessage, and then I return false. This matches how the neighbouring recognition check already records which address needs correcting.

Callers of validateAddresses probably need a look so they read errorMessage when it fails. I should also check whether the tariff-dependent destination check actually exists in the order checks. Tests should cover three cases: an empty or null destination passes; a filled address without coordinates fails and sets errorMessage to that address's title; and when several addresses are bad, the first one's title is the one reported.